Capturing a scroll container that has no children, or whose children all have zero height, crashes the screenshot helper, because a bitmap of height 0 cannot be created. Such a capture should not crash and should return null, the same as when no scroll view is passed.

Today the method sums the heights of the scroll view's children into h. Along the way it paints each child white, and that background stays after capture. It then always calls Bitmap.createBitmap with scroll.getWidth() and h. If there are no children, or every child reports height 0 (for example before layout), h is 0 and createBitmap throws. The existing comment already records this, so the failure is known and not handled.

I'll guard the create-and-draw step with h > 0 and otherwise leave bitmap as null. Callers already handle null when scroll is null, so no new result shape appears. A bitmap clamped to a minimum height of 1 would also avoid the crash, but it gives callers a meaningless image. The width can still be 0 and would throw too; that is out of scope here. The comment should say that null is returned. Tests should check that an empty scroll view gives null with no exception and that a populated one still returns a bitmap with the summed height.